In the hardware button test view model, the private helper named isTestPassed reads like a boolean query, but it returns nothing. It inspects the button states and acts on the result. The name should make clear that it performs a check with side effects, so readers don't mistake it for a predicate.

Today isTestPassed walks buttons.value and looks for any entry whose state is not HwButtonTestState.TESTED, then acts on what it finds. It has no return value. It is called in two places. One is after key events update the button entries in place and the list is re-set to notify observers. The other is after the power key entry is marked TESTED. The "is" prefix suggests a Boolean-returning predicate, which misleads anyone reading the call sites, where the bare call looks like a discarded result.

Making it return a Boolean would change behaviour and spread work to the callers. A plain rename to checkTestPassed keeps the logic exactly as it is and says what the function does. It is private, so only the two call sites in this class need updating. There is no behaviour change for a test to pin down, though the existing tests for pass detection should still hold.